The test launcher runs activities through Robolectric's setup(), which resumes before the window has been shown and laid out. Work that background threads post during onResume then runs before the first layout. A real device lays out the first frame first. Tests launched this way should see the same order so they reflect device behaviour.

Right now `launch` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup()`. `setup()` runs the whole lifecycle in one go. Resume happens before the view hierarchy is made visible. So anything a thread started in onResume posts to the main looper can run against a window that has not been laid out. On a device the first traversal holds the queue back, so layout comes first. Tests written against this launcher can pass or fail for reasons that would never happen on hardware.

I'll drive the lifecycle by hand instead of using `setup()`. The order is create, start, postCreate(null), then `visible()`. Next I idle the main looper for a short time, about 20 ms, so the layout pass finishes. Only then do I call resume, postResume and windowFocusChanged(true). That keeps the steps `setup()` performs, with visibility moved earlier.

I'll probably need imports for `Looper`, `Duration` and a static `shadowOf`, and I still need to check which of those the file already has. A test should start an activity whose onResume posts work from another thread, and check that the views already have a measured size when that work runs.